The switch-row lambda that draws a label with a checked state and click handlers is declared against unclear interface and composer types. Those types don't match the standard Kotlin function types and the Compose Composer that the surrounding UI code and the theme's switch-row entry point now expect, so the row can't be handed to those callers cleanly. It should use the standard types while keeping its drawing and skipping behaviour unchanged.

Today `ToggleLabelLambda` implements `V8.e` and stores `onClick` and `onSecondaryClick` as `V8.a_2`. In `invoke` it casts the first argument to `a0.o_2`. If the low two bits of the changed int equal 2 and `composer.y()` is true, it calls `composer.O()`. Otherwise it draws the row. The theme's `switchRow` takes `kotlin.jvm.functions.Function0` handlers and an `androidx.compose.runtime.Composer`, and other classes such as `ChangeHandler` use those standard types too. So this lambda is the piece that doesn't fit. I'll make it implement `Function2`, type both click fields and the constructor parameters as `Function0`, and cast to `Composer`. I'd rather retype the lambda than wrap values at each boundary with adapters, which would only hide the mismatch.

The skip test has to keep exactly the same meaning: `(changed & 3) == 2` combined with `getSkipping()`, then `skipToGroupEnd()`. Every place that constructs this lambda will probably need a look to make sure it passes `Function0` values. A test should pin down that when the mask bits give 2 and the composer is skipping, only `skipToGroupEnd` runs. Otherwise, the row should be drawn with the captured label, checked, enabled and selected values and the same handler instances.